The database module factories do their null check on provided DAOs and databases through `Preconditions4` in `com.solrerio`. That name is unclear, and it sits outside the Dagger runtime these factories already depend on. The factories should use Dagger's own null-check helper, with the same behaviour and message.

Right now `proxyProvideWatchAppSettingDao` passes the result of `provideWatchAppSettingDao(dianaCustomizeDatabase)` through `Preconditions4.checkNotNull`. The message is "Cannot return null from a non-@Nullable @Provides method", and the result is cast to `WatchAppLastSettingDao`. The class already imports `dagger.internal.Factory`, so `dagger.internal.Preconditions` is probably on the classpath. It offers the same `checkNotNull(value, message)` shape, so I can swap the helper and leave the call, the cast and the message as they are. I will not write a local null check, because every sibling factory should stay uniform.

The same swap is needed in the other `PortfolioDatabaseModule_*Factory` classes: WatchApp, Complication, ComplicationSetting, DianaPreset, Sku, Device, DeviceDatabase, Sleep and SleepDatabase. That includes the Javadoc in the DianaPreset factory that names the helper. After that I should check whether anything still imports `com.solrerio.Preconditions4`. A test should confirm that a null provider result still throws with the same message and that a non-null DAO is returned unchanged.